The key-pair generation action reads a lazy keystore holder from the enrollment helper into a local that is never used. It also imports that helper only for this purpose. This dead read should go, so the action does only what it needs and no longer depends on the enrollment package.

Right now, once the null check on enrollmentId passes, GenerateKeyPairAction assigns CryptoHelper.keyStoreLazy to a local kotlin.Lazy called helper. Nothing reads it afterwards. Key generation goes straight through KeyPairGenerator.getInstance with the AndroidKeyStore provider and a KeyGenParameterSpec builder, so the local is dead, and the CryptoHelper import exists only to support it. Other classes have the same pattern of reading a static field into an unused local, such as AppUtils.DEFAULT_LOCALE, so I'm cleaning these up together.

The one thing worth checking is whether the field access mattered because it forced class initialization. One neighbouring comment says exactly this about AppUtils. Getting a Lazy does not run its initializer, though, and the generator is obtained independently of it. Dropping the local and the import should therefore leave behaviour unchanged. A test should confirm that a key pair is still generated and stored under the fixed alias, and that a null enrollmentId still throws IllegalArgumentException.